The gift combo countdown lives in a class called UserApi, and that name says nothing about what the class does. Anyone reading GiftDialog or the public club room sees "UserApi.getInstance().start()" and assumes it is a user network API, not a shared five-second combo timer. The class should carry a name that says it is the combo countdown. Behaviour must stay exactly the same for the gift dialog and the room that rely on it.

Today GiftDialog implements UserApi.CountDownCallback. It registers itself with UserApi.getInstance().addCallback(this) in init and removes itself in onDismiss. When a "multi" gift goes to one user, it calls start() to open the combo. ClubAvPublicActivity does the same: it adds itself as a callback in onGiftDismiss and removes itself in onDestroy. The class's own Javadoc already calls it the gift combo countdown shared by the dialog and the rooms. It holds COMBO_MILLIS, a CountDownTimer and a callback list. The name UserApi is simply misleading.

I'm renaming the class to ComboCountDown rather than leaving it and adding comments at the call sites. A name that matches the Javadoc fixes every reader at once. I'm also not splitting the timer per dialog. The whole point is that one singleton's ticks and finish reach both the dialog and the room, so the instance, the CountDownCallback interface, and the start, addCallback and removeCallback signatures stay as they are. Only the type name changes.

Because this is a pure rename, every reference has to move together: the imports, the implements clauses and the getInstance() calls in GiftDialog and ClubAvPublicActivity. The project probably needs a search for any other UserApi users, such as other room activities, since a leftover reference would break compilation. The two qualified references, the nested CountDownCallback interface and the static getInstance method, are the likely places to miss. There is no behaviour to test beyond compilation. A quick check should still confirm that a combo started from the dialog ticks and finishes on both registered callbacks, and that removeCallback in onDismiss and onDestroy still detaches them.